When a BLE scan fails, or Bluetooth is switched off during a scan, the scheduled end-of-scan-period callback still runs later. That callback can then fire stale scan-stop handling or disturb a scan started afterwards. Scan failure and adapter shutdown should fully end the current scan period.

A scan presumably posts scanPeriodEnd to mainHandler so that the scan stops after its period runs out. Two paths end a scan early: the scan callback's onScanFailed, and the adapter-state receiver when it sees BluetoothAdapter.STATE_OFF. Both set scanning to false and leave the posted runnable queued. When it fires later, it probably treats the scan as still finishing, which can mean a redundant stop call or listener notification. Worse, if the user starts a new scan in between, the old timer may cut the new scan short.

The simplest fix is to call mainHandler.removeCallbacks(scanPeriodEnd) next to each scanning = false, which is the same cancellation a normal stop path probably already does. I'll check whether a manual stop cancels it too. A test should fail the scan, or send STATE_OFF, then advance the handler past the period. It should assert that scanPeriodEnd's effects never happen and that a freshly started scan keeps its full duration.